ShapeWithHoles and related shapes still expose and use the Point2 and MutablePoint2D2 types in their public methods, such as getFocusPoint. The shape API should be expressed consistently in terms of ILcdPoint and the ILcd editable point interfaces, so that implementations and callers agree on one set of point types.

Today ShapeWithHoles.getFocusPoint returns a Point2. It gets the bounds, clones the bounds' location with cloneAs2DEditablePoint into a MutablePoint2D2, and shifts it by half the width and half the height. The method itself is fine; the problem is the vocabulary. The point types used across the shape package are moving to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. HoledArea, both CompositeCurve classes, TextLabelShape and TiledRasterBase move at the same time, so this class has to follow or its override will no longer line up with the contract.

The fix is a type swap only. The return type becomes ILcdPoint and the local becomes ILcd2DEditablePoint, which cloneAs2DEditablePoint presumably now returns. The computation stays exactly as it is. I also swap the imports, but I keep ILcd2DEditableBounds. A test should check that the focus point is still the centre of the bounds. It should also check that the bounds' location is not moved, since the method works on a clone.